Several composables in the app-screens code declare their remembered coroutine scopes and their Unit keys using types from local packages, such as coroutines.CoroutineScope and core.Unit, instead of the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit. Other screens and coroutine lambdas are being moved to the standard types, so these declarations should be too. The code should be consistent across the project and should type-check against the real coroutine library. Screen behaviour must not change: scopes stay tied to the composition, and the network watcher is still registered once.

The main, tab, network and playback sections of AppScreens each remember a ScopeHolder. They read its coroutineScope into a local variable typed with the imported coroutines.CoroutineScope. The network section also builds a Unit key from Unit.INSTANCE, typed as the imported core.Unit, and passes it to ComposeChangedBits.disposableEffect along with a MainScreenLambda that captures networkScope. The problem is only the declared types. They name packages whose relation to the real library types is unclear. The other screens and lambdas being changed alongside this file use kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this file has to match.

For CoroutineScope, I drop the local import and write kotlinx.coroutines.CoroutineScope fully qualified at each of the four declarations. For the Unit local, I change only the declared type to kotlin.Unit and leave the right-hand side as Unit.INSTANCE. I could import kotlinx.coroutines.CoroutineScope and kotlin.Unit instead. The file still imports core.Unit for Unit.INSTANCE, though, so importing kotlin.Unit would clash with that simple name. Full qualification avoids the clash and matches the style of the sibling files. Whether core.Unit.INSTANCE is really assignable to kotlin.Unit needs checking before I rely on it.

The local's new type has to agree with what feeds it and what it feeds. ScopeHolder.coroutineScope has to be declared as, or be assignable to, kotlinx.coroutines.CoroutineScope. MainScreenLambda's constructor, and whatever receives tabScope, coroutineScope and playbackScope further down, probably need to accept the same type. Those all need a look, and may need to change too. The disposableEffect key is probably compared by equality. It has to remain the same singleton across recompositions, or the "registered once, disposed only when this composable leaves" behaviour noted in the comment would break. The remembered-value logic and the group keys stay as they are.

The first check is that the file compiles against the real coroutine library with no leftover references to the old CoroutineScope import. Beyond that, a test should pin down the following: the network watcher's effect runs exactly once per composition and is disposed when the composable leaves, and the remembered scopes are cancelled when the composition ends. A test should also confirm that recomposition reuses the same scope instance rather than creating a new one.